The login path in JNIAdapter and the gift-request handling for request 5690 contain dead or needlessly indirect code. One call computes a value and throws it away, and a boolean is held in a local only to be tested once. These should be tidied so the code is easier to read. Behaviour must stay exactly as it is today.

In the user-info block, JNIAdapter calls URLEncoder.encode(userInfo.getApszNickName()) and discards the result, so the call does nothing useful. Removing it drops a nickname encode that feeds nothing. Probably the only lost effect is an exception the call could throw if the nickname were null, so I should confirm that no later code relies on that. For request 5690, the result of AutoSendManager.getInstance().autoSend(rq) is stored in flag and then immediately tested. Folding the call into the if condition keeps the same early return and the same try/catch around it.

This goes together with similar cleanups in MainActivity and ZhiboMeFragment: unused locals, redundant casts, a duplicated isGuest() check, and a typed URLListner. No behaviour is meant to change. A test should show that a 5690 request that autoSend handles still returns early, and one it declines still falls through.